Three bugs on the curriculum game screen need fixing. Each time the video pager is set up again, another page-change handler is attached, so one swipe re-initialises the YouTube player and text several times. The wrong-attempt count also rises when a wrong result is only redrawn, not newly attempted, so feedback moves on to later-attempt hints too early. Finally, per-phoneme colouring in the IPA text depends on the parent phoneme's score type instead of each sub-phoneme's own, so some phonemes get coloured or skipped wrongly. Swipes, attempt counts and colours should all match what the user actually did.

The video pager setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the earlier one, so if this path runs more than once for the same ViewPager, each page selection calls videoAdapter?.initYouTubePlayer and getTextAttr once per stacked listener. I'll keep a reference to the listener in a videoPageChangeListener field, remove the previous one before adding the new one, and store the new one with `.also`. Storing one listener and swapping it out is narrower than clearing every listener on the pager. tabLayout.setupWithViewPager probably adds its own listener, and clearing all of them would break the tab indicator.

In the wrong-answer branch, wrongAttemptCount++ runs every time the block is reached. The comment there says the count only grows in this spot and is reset per question in advanceToNextQuestion. That block also seems to run when a result is redrawn without animation, not only when the user makes a new attempt. Each redraw then moves the attempt number passed to getFeedbackInfo forward. I'll increment only when `animate` is true, with one exception: if the count is still zero, it goes up anyway, so attempt is never 0 when the feedback path reads it. The edge case to check is a non-animated redraw as the first display for a question. It should yield attempt 1, not 0. A second non-animated redraw should keep the same number.

The colouring condition checks `phoneme.scoreType != null` but then reads `perPhoneme.scoreType` for the NO_SCORE test and the colour choice. The comment says the parent's own IPA range gets no span, so the per-phoneme object is the one that matters. If the parent has a score type and the child's is null, the child falls into the red branch. If the parent's is null, scored children get no colour at all. Checking perPhoneme.scoreType for null throughout fixes both cases.

Tests should confirm that one page swipe after repeated setup triggers exactly one initYouTubePlayer call. They should check that attempt numbers go 1, 2, 3 only across animated wrong results, with redraws in between. They should also check that a sub-phoneme with a null score type gets no span, whatever the parent's type.